Each multi-select list item type, such as the workbook's DataBean and the subscribed class info, keeps its own copy of the "is selected" flag and its getter and setter. Multi-select handling should be able to treat these items uniformly. The selection state belongs in one shared place and must keep serializing as it does today.

Right now WorkBookInfo.DataBean extends Entry and declares its own transient isMultiSelect field, with getIsMultiSelect and setIsMultiSelect. It sits next to the other view-only flags: edit, imgState and finshDown. SubscribeClassInfo needs the same kind of selection state. Copying the flag into every bean means generic selection code cannot rely on a common type, so it has to know each concrete class. There is already a MultiSelectEntry class meant to be "an item in a multi-selectable list", but it is empty.

I'll move the transient flag and its accessors into MultiSelectEntry and have DataBean and SubscribeClassInfo extend it. The accessor names stay the same, so existing callers of getIsMultiSelect and setIsMultiSelect on DataBean should still compile. The field must stay transient so JSON serialization is unchanged. I could have used an interface instead, but each class would still need to hold the field itself.

The other transient flags stay in DataBean because they are specific to it. Since MultiSelectEntry extends the app's own data Entry, the interfaces and views that import the external http Entry need to switch to the app one.

A test should check two things: that selection toggles through the base accessors, and that the flag stays out of serialized output.